If a user stops a streaming chat answer and sends a new message right away, the new message can go unanswered. The stopped run is still winding down, and its stop ends the new run too. A send right after a stop should always get its answer, in both the chat UI and chat agents.

Right now Chatter.request adds the user message, calls begin() and starts its own thread. ChatAgent repeats the same steps. begin() only resets aborted and abortAction when started is false. If the stopped run has not finished yet, started is probably still true, so the new run inherits the old abort and ends at once. The old thread's finally block and onStreamRequestFinished also null out running when it equals the request. Since it is the same ChatRequest object, they can clear running for the new run as well. I'll move the sequence into one ChatService.start used by both callers. It waits up to 2 s for an aborted earlier thread before starting, and records the new thread on the request.

begin() will always reset the abort state. The service's own run will call a separate enter() that begins only when no caller has. Because running no longer gets cleared, stopStream should check request.started, and started has to become volatile. The test should stop a slow run, send "next" while the stopped run is still sleeping, and expect "Re: next" as the third message.